IntentSenderRequest, like ActivityResult and other classes, depends on the IndexedParcelableCreator library internal. That internal is not part of what builds here, and the README's "Parts of files left out" covers such pieces. The file should compile without that dependency, and the left-out part should stay visible and documented.

Right now IntentSenderRequest imports app.scroll.IndexedParcelableCreator. Its companion object gets its CREATOR from that class: it passes index 18 and casts the result to Parcelable.Creator<IntentSenderRequest>. The creator is a library internal, so this file cannot compile on its own. ActivityResult has the same problem with index 17. I will give both the same treatment so the approach stays consistent. Other files probably need it too.

I am commenting out the import and the whole companion object rather than deleting them. Each block gets a note pointing to the README section, so a reader can see what is missing and why. I considered writing a hand-made CREATOR instead. That would invent behaviour the library owns, so I won't. writeToParcel and the rest of the class stay untouched. Without a CREATOR, nothing can unparcel IntentSenderRequest, so any code that reads it back from a Parcel still needs a look. A test should check that the class builds and still writes its fields, including flagsValues.